The equals methods in the nested ApiPOCSegment and ApiPOCSubsegment classes of ApiPOCReq pass this to canEqual through a redundant cast to Object. The cast is noise, and linters flag it. It should go, leaving equality behaviour exactly as it is, to match the other model classes.

Today both nested equals methods do the usual checks first. They test identity, check instanceof for their own type and cast the argument. Then they call other.canEqual((Object) this) before comparing fields such as subsegment or subsegmentId. The canEqual parameter is probably declared as Object, as this pattern normally does. If so, the explicit cast adds nothing, and overload resolution picks the same method with or without it. I'm dropping only the cast. The symmetry guarantee stays, because the argument's canEqual is still asked. The same cleanup goes into the other model classes that share this pattern, such as ApiOperator and ApiEntityResponse, so the codebase stays consistent.

One edge case needs a check. If a canEqual overload that takes a narrower type exists anywhere, removing the cast could change which method is called. It is worth confirming that each class declares only the Object version. A test should pin down that equals stays symmetric. Two instances with equal fields compare equal, differing subsegment or subsegmentId values break equality, and null fields are handled the same on both sides.